The main activity refers to its own constant EXITAPPLICATION through the class name, which is redundant and makes static analysis warn. Together with redundant casts elsewhere in the project, this adds noise. The goal is tidier code that behaves exactly the same.

In HomePaperActivity, the handler's handleMessage switch compares against HomePaperActivity.EXITAPPLICATION. The back-key path schedules the same message with sendEmptyMessageDelayed(HomePaperActivity.EXITAPPLICATION, 2000). Both spots are inside the class, so the qualifier adds nothing. Using the bare EXITAPPLICATION resolves to the same constant, and a switch case label still gets a compile-time constant. The double-back-to-exit flow stays the same: the toast, the 2000 ms delay, and isExit being reset to false when the message arrives.

I could turn off the inspection instead, but cleaning the source is better. It matches the same cleanup in the other activities, such as ADDMOREFINISH in AdvertisiterListActivity, and the removal of redundant casts on getContent().get(0) and findViewById. I need to check that no local variable shadows the name. A new test adds little, since the code compiles to the same thing. A quick manual check that pressing back twice within two seconds still exits is enough.